The Robolectric job tests for accounts carry job numbers in their Javadoc. AccountRegisterJobsTest's class comment starts with "J04–J07:" and each test's comment begins with a label such as "J05:". These codes mean nothing to someone reading the tests on their own, and they can drift from whatever list they came from. The comments should just say in plain words what each test covers: QQ log-in, SMS registration, the forgotten password and the password change. The same clean-up applies to the sibling account job tests, so they all read alike.

Right now every Javadoc in AccountRegisterJobsTest opens with a job code. The class comment is "J04–J07:" followed by a list of the flows. Each method comment repeats one code, and several methods share one: J04 appears on qqLoginRegistersANewAccountThenLogsInDirectly, qqLoginCancelledHidesTheSpinner and qqLoginWithASecretRefusesAWrongCode. The text after the colon already states the behaviour, and the method names carry the same meaning. So the prefix adds only a reference a reader of this file cannot follow.

The fix is to drop the "Jnn:" or "Jnn–Jnn:" prefix and capitalise the first word of what is left, so each sentence still reads well: "A new QQ account fills its nickname…", "Phone and password, the SMS code…", "Logged in, the password changes…". I could instead spell each code out or point to where it is defined. That would still leave a number to keep in sync, and the description already does the job. So removing the prefix is the smaller and more durable choice. I leave the wording itself alone apart from the capital letter. The Chinese literal in the nickname check and every test body stay as they are.

AccountProfileJobsTest needs the same treatment for J08–J11: the "Me" page, the personal-info save, the nickname and avatar change, and completing the profile before consulting. Other job test files probably carry the same pattern too. I should search the test tree for comments starting with "J" and digits and change them all together, so no file is left with codes the others have dropped. I also need to check whether any README or test index refers to these numbers. If one does, it should be updated or the reference removed.

Only comments change here, so behaviour stays the same and no new test is called for. The thing to confirm is that the suite still compiles and every test in these classes runs as before. A grep for the leftover "J0" and "J1" prefixes in test Javadoc should come back empty.